The click listeners and other classes still call Kotlin's Intrinsics class for their parameter null checks. The rest of the codebase uses the project's own null-check helper instead. These call sites should use the same helper, so that null-check behaviour is consistent across the app and stops depending on the Kotlin runtime class.

In ListEditClickListener, both branches of onClick call Intrinsics.checkNotNullParameter(fragment, "this$0") before starting the animation and editing colorsData. The same call appears in sibling listeners, coroutine context classes and adapters. The project already has a helper, u8.s_2.m, that takes the same object and name arguments. The other classes in this sweep are moving to it, and RestoreDialogClickListener's uninitialized-property throw is moving to s_2.p0. I'll swap each call for s_2.m with the same arguments, so the check runs at the same point and "this$0" stays as the name.

I'll add an import of u8.s_2 rather than fully qualifying it, as some neighbouring files do. I'll leave the Intrinsics import in place for now, since other uses in the file still need a look before it can go. The animation, which still plays on every click, and the list handling stay as they are. A test should confirm that both branches still reject a null fragment and otherwise behave the same.